The download manager sometimes starts the same download twice. When an id that already has a running task is requested again, or when the request queue is re-scanned after a task finishes, a second task can be launched for an id that is already downloading. Scanning the shared request list while other threads change it is also fragile. Separately, the aggregate progress notification misbehaves for large files, because byte totals overflow and are passed straight in as progress values. Each id should run at most once, and the combined progress should display correctly at any file size.

Right now, when an id is requested, I add it to downloadRequestList under a lock, but I start it whenever downloadTasks.size() is under sp.getMaxDownloads() + 1, and I never check whether downloadTasks already holds that id. The refill loop does the same thing. It walks downloadRequestList by index outside any lock and calls startDownload for every entry while capacity remains, so ids that are already running get started again, and those duplicates also use up the slots. The fix is a containsKey guard in both places. In the loop I first copy downloadRequestList into a local list while synchronized on it, then iterate over that copy. That way a concurrent add or remove can't shift indices under me or throw mid-scan. I prefer the copy over holding the lock for the whole loop, because startDownload does database and task work that I don't want to run while the list is locked.

The notification sums per-task totals and current bytes into int values and passes them to setProgress. Multi-gigabyte sums overflow int, and setProgress only takes int anyway. So I accumulate into long and report a percentage with a max of 100 and current equal to downingCurrent * 100 / downingTotal. When the total is zero I pass 0/0 so there is no division by zero. The "Ready" text check already handles a zero total or zero current, and it keeps working with long values.

Tests should check three things: requesting an id that is already running does not create a second task, the refill pass skips ids that are running, and a progress total above the int range gives a sane percentage.